Loading older messages in the live chat does not behave correctly. The "load more" action and the history fetch disagree about which refresh indicator is active. The guard meant to stop overlapping history queries can miss a query already in progress. Older history should load through the top refresh indicator, and duplicate fetches should be blocked.

Right now `loadMoreMessages` calls `loadMore()` on the refresh layout, which drives the footer direction. Older chat history is pulled from the top, though. The history path has a similar mismatch: it guards with `isLoading()` but then calls `startRefresh()`. The check looks at one state while the code sets another, so a second trigger probably gets past the guard while a query is still running. That breaks the comment's promise that queries never overlap. I'll use the header refresh state consistently. User-triggered loading goes through `autoRefresh()`. The direct path checks `isRefreshing()` and uses `autoRefreshAnimationOnly()`, so the header animates without firing the refresh listener and starting a second `loadHistory` call.

Some edge cases still need a look. If `onRefresh` routes back into the guarded method, `isRefreshing()` will already be true and it returns early, so I need to confirm `onRefresh` calls `loadHistory` directly. Completion code elsewhere must end the header refresh, not a footer load, or the spinner will stick. A test should check that two quick triggers run only one query and that the indicator clears afterward.